MainFragment carries clutter that makes it harder to read and triggers compiler and lint warnings. There is an unused RelativeLayout import, and the Firebase listener routes each entry through a ten-slot HashMap array it never needs. Remove this cruft so the fragment is clearer. Loading and displaying data must stay exactly as it is.

Right now MainFragment allocates `singleMap`, a HashMap array of length 10, as a final local. It does this only so the anonymous Firebase listener can write into index 0. Inside the loop over `dataList`, each entry is cast to `HashMap<String, String>`, stored in `singleMap[0]` and then read back out to add to `allData`. Only index 0 is ever used, and each write is read straight back, so the holder adds nothing.

I'll cast and add in one expression, `allData.add(i, (HashMap<String, String>) (Object) dataList.get(i))`, and delete the array along with its generic-array allocation warning. The unchecked cast stays as it is, so an entry that isn't really a map still fails the same way, either at the cast or later when the adapter uses it. Then `adp.notifyDataSetChanged()` runs as before. I'll also drop the `RelativeLayout` import, which looks unused, though I'll confirm that by compiling. HashMap is still used, so its import stays. A test should check that after a data change `allData` has the same entries, in the same order, as `dataList`.